Typing in the team search box sends a request on every keystroke, and replies are applied as they arrive, so late replies for earlier text can mix into the list and show results that don't match what is typed. Separately, when loading a further page of the team list fails, the next scroll seems to skip a page. Both should be fixed so the list always reflects the current query and no pages are lost.

In the text watcher, an empty box restores the full list. Any other text shows ivClear and calls searchData(s.toString()). The success callback of that request posts to "dengin/managerSettle/managerSettleList" and applies whatever comes back, so an earlier, slower request can land after a newer one. The network calls are hard to cancel, and a debounce would still leave overlapping replies, so I'll add a check at the top of onSuccess: if str no longer equals etSearch's current text, return. This also covers a reply that arrives after the box has been cleared, because the empty text won't match. I still need to check whether searchData alters str before the request, for example by trimming it, since that would make every reply look stale. I'll update the watcher comment to describe the new behaviour.

In the paging callback, pageNum is probably incremented before the load-more request. A failure code or onError leaves it advanced, so the next attempt asks for the page after the one that failed. I'll decrement pageNum in both failure paths, but only when it is above 1, so a failed first load never drops below page one. finishLoadData still runs as before. A test should check that a stale search reply doesn't change the adapter, and that after a failed page two the retry requests page two again.